The recipe screen has two problems. First, when camera permission for taking a recipe photo is denied, the denial callback tries to launch the camera again. It should instead tell the user that the permission is needed. Second, the sound players the screen uses are not freed when it closes, which leaks resources.

In the permission callback for the recipe photo, onDenied calls launchCameraIfPermitted again. That probably just re-requests the permission or does nothing useful, and it may loop prompts at a user who has already said no. The right response to a denial is feedback, not another attempt. I'll show a toast with the existing string resource permission_take_recipe_photo_content through ToastUtils.showToastRes. That string is presumably meant to explain why the photo needs the camera. I'll check that it reads sensibly as a denial message.

The activity also keeps three MediaPlayer-like fields: alarmPlayer, timerStartPlayer and nextStepPlayer. onDestroy currently disposes progressDisposable and nothing else, so the native players outlive the activity. I'll release each one in onDestroy before super.onDestroy(), null-checking because they may never have been created, and set each field to null afterward so nothing touches a released player. A test should cover two things. Denying the permission shows the toast and does not call the camera launch again. Destroying the activity with players allocated releases them.